ConfigurationValidator.kt has become a dumping ground. Besides the configurator entry points, it holds the catalog cache's document queries, the product_types table SQL, and the mapping from 3D mode to scene screen. As a result, the cache tables cannot use their queries without pulling in the configurator and every 3D scene class.

Several calls in the file also go through accessors and types that the rest of the project has moved away from: current() lookups, the old viewer state, the old project data and target types.

The file should hold only configurator logic and build against today's APIs, while the cache and the scene mapping keep working unchanged for their callers.

Today this file mixes three unrelated concerns. The first is database work for the catalog cache. queryDocumentFiles joins a versions table to documents twice: "od" by shared fileable_id and fileable_type, and "rd" by the row's own _id and a given fileableType. updateDownloadedDocuments writes url, directory, size and downloaded=false, one update per map entry. CREATE_PRODUCT_TYPES_SQL belongs with these. The second concern is modeToResourceId, which imports eight scene and screen classes only to translate a Mode3d into an id. The third is the configurator itself: reading configurations, resolving the 3D mode, loading and downloading predefined projects. The cache tables only need the first group, yet they depend on a file that drags in the 3D engine.

I'll move the document query, the document update and the product types SQL into a file of their own next to the cache code. The mode-to-scene mapping goes into a separate small file, so that the configurator functions shed the scene imports entirely. I could keep thin forwarders in ConfigurationValidator, since cursorFor and addColumns already exist as alias wrappers. But keeping them would preserve exactly the dependency I want gone, so I drop them and point callers at the moved top-level functions. The function bodies move as they are. Comments about select order and column types must travel with them, because the ColumnType array has to line up with the selects position by position. The moved scene mapping needs its references checked against what the scene classes currently expose, while keeping the same mode-to-screen outcome.

While I'm here, the remaining code moves onto current APIs:
- resolveProjectMode3d takes a ConfigurationSelection instead of ViewerState.
- The default mode comes from ScreenPreferences.getMode3d on the settings store's app context.
- The SERVER_DEFAULT fallback catalog comes from DataLayer.catalogData.getFirstCatalog(false).
- resolveCatalogMode3d calls ServerDataSource.findCompany directly and still throws on a missing company or null mode.
- loadPredefinedProject builds its DataLayer from AppComponents.getInstance() without the trailing null, and casts to ProjectLocalData.
- subscribeProjectDownload and validate take a ConfiguratorCallback.

sharedInstance loses its FurnitureFilter type and becomes Any?, so any reader that relied on the type probably needs a cast, and that still needs a look.

The consumers onSuccess and listener become non-null in subscribeConfigurationReading, in its three aliases, and in the download path. That is a contract change. A Java caller passing null will now fail at the Kotlin boundary rather than later. I need to audit every call site of createConfiguration, load, loadConfiguration and validate and give each a real consumer, or a no-op where null was meant as "don't care". The target parameter also becomes non-null, so the same audit applies to it.

Beyond that, every reference to CREATE_PRODUCT_TYPES_SQL, queryDocumentFiles and updateDownloadedDocuments through this file's facade or the generated class has to be repointed. So do callers of modeToResourceId.

Tests should pin down the following:
- The document query selects the table's three columns, then rd's three, then the document columns, with matching types.
- An empty map to updateDownloadedDocuments issues no update.
- resolveProjectMode3d keeps its precedence: an environment-required mode first, then the state's mode, then the app default. SERVER_DEFAULT takes the catalog of the first configuration that has one, then the first catalog, and falls back to VIEWER when there is none.
- loadPredefinedProject still rejects files holding zero or several non-deleted projects.